The pull-to-refresh listeners in the list activities, such as the business news list and the area list, spell out the listener interface by its full package path inline. That makes the code noisy and hard to read. They should read cleanly, with no change in behaviour.

YwzxActivity imports the actionbarsherlock extras PullToRefreshAttacher. It then passes an anonymous listener to addRefreshableView written as new uk.co.senab.actionbarpulltorefresh.library.PullToRefreshAttacher.OnRefreshListener(). I can't use the short PullToRefreshAttacher.OnRefreshListener there. That name would point at the extras class, which is already imported under the same simple name, and the interface lives in the library class. So the fix is to import the nested OnRefreshListener itself and write new OnRefreshListener() at the call site.

A single-type import of the nested interface doesn't clash with the existing PullToRefreshAttacher import, because the simple names differ. onRefreshStarted and its body stay the same, and the same type is resolved, so behaviour is identical. AreaActivity uses the same long form and gets the same treatment. Other activities probably do too and are worth a look. No new test is needed beyond a successful compile and a manual pull-to-refresh that still reissues the request.